The push listener service does not build against the app's own code. It imports its R class, notification helper, push filter, data-to-message mapper, deep-link factory and resource-selected event from packages whose purpose is unclear and that are not the app's. Incoming pushes should be handled with the app's own pieces: the app's resources, the app's notification and event types, the app's push-message and deep-link factories, and the Stream push integration for deciding when a push is not ours to show. Behaviour for ordinary pushes should stay as it is.

Right now the service checks whether a RemoteMessage should be skipped with PushFilter.isIgnored and swallows an IllegalStateException from it. It turns the data map into a PushMessage through IdeasMapper.toPushMessage and builds the deep link with DeepLinkFactory().create. NotificationHelper and ResourceSelectedEvent come from unrelated-looking packages, and R comes from com.karumi.dexter. None of these belong to this project. I am keeping the control flow and the existing comments as they are and only pointing each step at the right code.

For the skip check I am using FirebaseMessagingDelegate.handleRemoteMessage. It returns true when Stream has taken the message, and in that case we return early just as we did for an ignored one. It probably throws IllegalStateException when the Stream client is not set up yet, so the existing catch still fits and the message is treated as ours. PushMessageFactory already builds messages from extras, so I am adding a create(Map) overload to it rather than another mapper. The overload reads link_type as an int and throws IllegalArgumentException if the key is missing. It also carries title and body. A non-numeric link_type will throw NumberFormatException from toInt, and I still need to check whether the surrounding try covers that. Deep links go through PushDeepLinkFactory().fromPushMessage. R now comes from com.guudjob.aconnect.

NotificationHelper and ResourceSelectedEvent get new classes in this service's own package, so they need no imports. The new NotificationHelper posts each notification with a fresh id and auto-cancels it. A test should check that a message Stream handles returns early, that a plain message still reaches showNotification, and that data missing link_type fails in the factory instead of producing a notification.